The find screen no longer builds against the current view models and post item view holder. The way it reads sync progress, the user's own groups, the recommended groups, the refresh-loading state and the post list does not match what those classes now expose. Registering the like and visibility callbacks on each post holder fails the same way. Other screens that observe the same view models have the same mismatch. The find screen should compile again and behave exactly as before: progress animation, group navigation, recommendations, the post preview and likes.

Today FindFragment reads its data as Kotlin properties. It uses mainViewModel.syncProgressValue to drive line_progress_bar. On the search view model it uses mineGroupList, groupList, refreshLoadingLiveData and responseLiveData. In the adapter's onBindViewHolder it calls setLikeListener and setViewOnLineListener on BaseMaraPostItemViewHolder. None of these resolve against the current classes. The view models now hand out their LiveData through accessor functions with their own names, such as getSyncProgressLiveData, getMineGroupList, getGroupList, getRefreshLoadingLiveData and getResponseLiveData. Those are the names I have to call. The view holder's two listeners are now plain Kotlin properties, and Kotlin callers cannot use the generated setter methods for those. They have to assign likeListener and viewOnLineListener directly.

One option is to add property-style aliases back onto the view models so this fragment stays untouched. I don't want that. It would give the view models two ways to reach the same stream, and HomeFragment, RunSportItemFragment and the sleep screens are moving to the accessor names anyway. Pointing every caller at the one accessor each view model offers keeps the surface small. It also keeps any mutable backing data inside the view model, which is probably why the accessors exist.

This should be a pure rename at the call sites, with every observer body kept as it is. Several paths depend on that. In the group entry handler, getMineGroupList().value can still be null before the first load. That case must still show the toast, force a reload, and set the flag that lets the mine-group observer finish the navigation and clear the flag first. The groupList observer must still treat null as a failure and make the message tappable to retry. The response observer must still copy at most the first 10 posts with subList(0, 10.coerceAtMost(size)), and an empty list must still show the no-data text. Wrapping the anonymous listener objects in parentheses when assigning them changes nothing. Each bind still installs fresh listeners that call maraPostViewModel.likeMaraPost and check the fragment's visibility.

The same migration has to reach every other caller of these view models and of the popup helper. That covers HomeFragment, RunSportItemFragment with its EasyPopup calls, and the sleep activities and fragments. I still need to search the project for any other use of the old property names or setter calls.

A test should pin down behaviour, not names. It should check that sync progress values reach the progress bar, and that tapping the group entry before the list loads defers navigation until data arrives, then navigates once. With a loaded list it should go to the team page when groups exist and to the all-groups list when there are none. A post list of more than 10 entries should be trimmed to 10, and a like tap on a bound holder should reach likeMaraPost.